In the view field customizer, local variables that hold an AppEntityInfo are named `fieldInfo`. That name suggests field or attribute metadata, but the value is the entity that owns the field's attribute, or the customizer's own entity when that one is substituted. This happens in the helper that resolves a field's entity and in both places that group available fields by entity. The wrong name makes the grouping logic harder to follow and invites mistakes. The names should describe what the variables actually hold. Behaviour must not change.

Today getEntityInfo(ViewFieldInfo) takes the entity from field.getAttributeInfo().getEntityInfo(). If that entity is not equal to m_entityInfo, and either m_entityInfo.isAssignableFrom its ID or the entity is abstract, it swaps in m_entityInfo. It then returns the result. The two loops that fill m_entityToAttributes call this helper and use its result as the map key, creating a Vector of fields for each new key. In every one of these spots the local is called `fieldInfo`, even though its type is AppEntityInfo and it is always an entity. Nearby there is also a ViewFieldInfo named `field`, so a reader can easily think `fieldInfo` is that field's metadata.

The fix is a plain rename to `entityInfo` in the helper and in both loops. That matches the type and what the map actually stores. I considered `ownerEntity`, but `entityInfo` sits naturally next to the member m_entityInfo, and the same cleanup is probably happening in sibling classes. For example, BaseFormImpl renames a vague attribute-info local to functionalIdInfo. I should check that no other local called `entityInfo` exists in these scopes that would shadow or clash. The m_ prefix keeps the member distinct.

Nothing else about the logic changes. The conditions, the map keys, the casts to Vector, and the systemType and ViewUtils.isAccessible checks all stay as they are. A test could still pin the grouping: a field whose owning entity is abstract or a subtype should land under m_entityInfo's key, and a field from an unrelated entity should keep its own key. Compiling is the main check.